The chat screen's check for whether FenteRio is active gets its first event-details value through a helper called `E` from `app.flow2`, a name that says nothing about what it does. We want the standard coroutines call used in its place, with the same behaviour, so the code is easier to read and no longer depends on that helper here.

Right now `isFenteRioActive` is a suspend function that calls `eventDetailsWidgetRepository.observeDetails().E()` and returns false when that gives null. It then maps the details into an event state through `mapEventDetailsToEventState.map` using a `RequestDTO2`. What `E` does is not clear from its name. It is probably a helper that suspends until the first emission, and the fact that it is awaited inside a suspend function supports that. `kotlinx.coroutines.flow.first()` states that intent directly. It also returns the first emitted value, null included, so the elvis early return keeps working when the stream emits null.

One edge case differs. `first()` throws NoSuchElementException if the flow completes without emitting. If `E` behaved differently in that case, for example by returning null, I need to check whether `observeDetails` can ever complete empty. If it can, `firstOrNull()` would be the closer match. Other call sites of `E` may be switching as well, and the helper may then be unused. A test should fake `observeDetails` so that it emits null and confirm the function returns false. It should also emit details that map to active and inactive states and check each result.